In the family member list, deleting a member can remove the wrong member from the underlying data, which leaves the data out of step with the rows on screen. Also, pull-to-refresh keeps spinning when a request fails or returns an error. Deletions should stay consistent, and refresh should always finish.

Right now onNetResponse calls hFrame.refreshComplete() only after checkResponse passes and getIsSuc() equals "1". Any failed request, or a response that reports an error, returns early or skips that call, so the refresh indicator never stops. I'm moving the call ahead of checkResponse and guarding it with a null check on hFrame. That way it runs for every response, and it cannot crash if the frame has not been set up yet.

For RequestCode 130, the code removes the member with item.getMembers().remove(i), but it removes the adapter row by indexPosition. The comment above that block says the two lists must stay aligned, so both removals should use indexPosition. I still need to check what i holds at that point, because it is probably a leftover value from some other flow. A test should delete a middle member and confirm that the member list and adapter.getData() still match. It should also confirm that a failed response stops the refresh indicator.